A recently viewed listing's pricing implements the shared listing-pricing interface, but it does not satisfy that contract for the ribbon: its ribbon type is not a shared-pricing ribbon. So code written against the shared pricing shape cannot read a recently viewed listing's ribbon uniformly. Recently viewed pricing should fully match the shared contract.

Inside RecentlyViewedListing, the nested Pricing interface already extends ListingPricing. Its nested BuyerPrice and OriginalPrice also extend the matching ListingPricing nested types. Ribbon, though, is a standalone interface with only a nullable reason. The buyerPrice, originalPrice and ribbon properties are declared as plain vals with no override modifier. That probably only compiled because ListingPricing did not yet declare those properties. If ListingPricing now declares buyerPrice, originalPrice and ribbon (probably in a file I still need to check), Kotlin requires override on each. The ribbon property's type must also be a subtype of ListingPricing.Ribbon.

So I mark all three properties as override and make Ribbon extend ListingPricing.Ribbon. That mirrors how BuyerPrice and OriginalPrice are already wired. Overriding with the more specific nested types is allowed because the return types are covariant. Nullability has to line up too: originalPrice and ribbon stay nullable here, so ListingPricing should declare them nullable as well. A Ribbon member that ListingPricing.Ribbon requires, such as reason, must match type and nullability. Any other fragments implementing ListingPricing need the same treatment. A compile-level test should confirm that a recently viewed listing's pricing can be passed where ListingPricing is expected and that its ribbon reason is readable through the shared type.